The flight schedule screen has fallen out of step with code it depends on. The crash reporter it calls has moved to a new package. The filter, sort and class dialog builders, the schedule detail dialog's listener field, and the passenger entry screen's builder have all been renamed. The train schedule and ticket confirmation screens have already been brought in line. The flight screen should work the same way as before: the same dialogs in flight mode, the same hand-off of passenger counts, and the same error reporting, using the current names.

Right now, when clearing the schedule table throws an SQLException, FlightScheduleActivity reports it through Logs.CrashReporter.logError. The filter dialog comes from TicketFilterDialogBinder.showMainPage().flight(true). The sort and classification dialogs both use builder().flight(true). The pick callback is stored on dialog.flightListener. The passenger entry screen is started with adultCount, childCount and infantCount. Each of these names has changed on the other side. The train screen already builds its dialogs through TicketFilterDialogBinder.builder().setFlight, TicketSortDialogFragment.builder().isFlight and TicketClassificationDialog.builder().withIsFlight, and the customer list screen imports CrashReporter from kudo.mobile.app.common.log. This screen is simply a caller that was missed.

I could add old-name aliases to the dialog builders and keep this file as it is. That would leave two names for one thing, and the other screens have already moved to the new ones. So I will point each call site at its current name: CrashReporter.logError for the exception, setFlight(true), isFlight(true) and withIsFlight(true) on the three builders, dialog.listener for the pick callback, and setCountAdult, setCountChild and setCountInfant on EntryIdentityPassengerFlightActivity_. The builder names are not consistent with each other, but that is the API I have to match. Before relying on them, I need to check that the generated builders really expose these exact setters and that listener is a field that can be assigned.

Behaviour should not change. All three dialogs are still built only when !isStateSaved(). The switch on currentLeg that follows each build still decides which leg's filter, sort or class is applied. On a one-way trip, selectedReturn is still null at the pick and is still wrapped and passed as "arrival", so the next screen's null handling stays as it is. The schedule table is still cleared before getAirlineStatus is enqueued.

For tests, I want each of the three dialogs opened from this screen to be in flight mode, since the train screen passes false to the same builders. Picking a schedule should start passenger entry with the depart and arrival extras and the three counts intact. A failing table clear should reach the crash reporter without stopping the airline status request.